The see-all results view model no longer builds against the reworked shared UI and tracking APIs. The subcategory chip row, the deep-browse screen suffixes and the deep-link check all use shapes that have since changed. I want it compiling again with the same behaviour: selectable chips, a screen tagged with the tag and title, and correct deep-link tracking.

Right now the view model builds the chip row with a `hasClearOption` flag. The sealed `CallaRoItem` row type now has `SubCategoriesListItem(list, isSelectable)`, so I pass `isSelectable = true`. That keeps the chips interactive, as the old clear option implied. `DeepLinkQueryHelper.isLink` is now a function, so I call `isLink()`. The same thing is happening in `PinResetActivity`. `trackScreenView` keeps getting the same boolean.

The screen suffixes are the subtle part. `withSuffixes(tagRawValue, title)` passes values that may be null, and the suffix call probably accepts only non-null values now. I spread `listOfNotNull(tagRawValue, title)` into it rather than forcing `!!` or substituting empty strings. That way a missing tag or title simply drops out. One edge case: if the tag is null, the title becomes the first suffix, so the screen name shifts position. I should confirm analytics is fine with that. A test should pin the screen name with both values, with only the title, and with neither. It should also check that the deep-link flag reaches the tracking call.